Card brand names such as "VISA", "MASTERCARD", "AMEX", "DINERS_CLUB" and "DISCOVER" are written as bare string literals in several places, and so is the "NO_CARD" sentinel. A typo or rename in any one spot would silently break brand icons. The brand names should be defined once and every place should refer to that shared definition.

Right now PaymentItem switches on cardBrand against the literals "VISA", "MASTERCARD", "AMEX", "DINERS_CLUB" and "DISCOVER" to choose a drawable. CreditCardViewModel repeats those literals in both of its icon switches and in the function that detects a brand from the card number prefix. CardPaymentPresenter uses "NO_CARD" as its initial value and checks for it before showing an icon. Nothing ties these copies together. I plan to put them into shared String constants on ProfileCreditCard, since that model is probably where brand values come from. They have to be compile-time constants, or the switch cases won't compile.

The values must stay exactly the same as today. Brand strings arriving from the API still need to match, and so do the ones produced by prefix detection. This change only touches names. The switch in PaymentItem has no default case, so unknown brands still fall through to whatever code comes after it. I'll change PaymentItem, CreditCardViewModel and CardPaymentPresenter together, and CardPaymentPresenter needs an import for ProfileCreditCard. A test should check that each constant equals its old literal. It should also check that detection, for example a number starting with "4", still gives a brand that maps to the right icon.